The view binding classes for our list items and popups (sell order items, order items, text items and others) wrap every `findViewById` result in an explicit cast to the field's type. Lint and the IDE flag each of these casts as redundant, which buries real warnings. We want these bindings to read cleanly, with no redundant casts. Behaviour must not change: each binding should still find the same ids in the same order, report the same missing id, and fail in the same way when a view has the wrong type.

In `ItemSellOrderBinding` the bind method walks a labeled `missingId` block. It sets `missingId` to each field name, looks up the view with `rootView.findViewById`, casts the result to `SimpleDraweeView` or `TextView`, and breaks out on null. The casts are redundant because `findViewById` is a generic method returning `T extends View`, so the assignment target's type is already inferred. That is probably true only because the project compiles against API 26 or later, and I still need to check `compileSdkVersion` before I rely on it. The same pattern repeats across the other binding classes, so I will make the same edit everywhere rather than fixing one file.

The easy option is to suppress the warning, but that keeps the noise in the source and hides the next real problem, so I am dropping the casts instead. The thing I must not lose is the failure mode the existing comments describe. The comment above `sdvSell` says a view of the wrong type throws `ClassCastException`, not the missing-view message. That still holds without the cast, because the compiler inserts a checkcast when it assigns the inferred `T` to a `SimpleDraweeView` local, so those comments stay accurate. The lookup order and the `missingId` strings do not change, so the first missing id reported stays the same. The note that `tv_sell_Num` is spelled with a capital N is about the R reference, which I leave untouched.

Other files need the same treatment, including `ItemOrderBinding`, `ItemTextBinding`, `PopAskphoneSuccessBinding` and `RouteInputsBinding`. The last one casts inside a multi-line assignment, and its root-matching behaviour stays the same. A test should pin down three things: binding a correct layout fills every field, a layout missing one id throws `NullPointerException` naming that id, and a wrong-typed `sdvSell` still throws `ClassCastException`.